Robolectric tests leak state into one another. A snackbar still showing when one test ends holds back the next test's snackbars. An image load left in flight means a later test asking for the same image gets a stuck request. Each test should start as clean as a fresh app process.

HostApplication.onCreate sets up settings, names and validates the network, initializes Firebase and then calls super.onCreate. It never clears process-wide state left over from an earlier test. Material's SnackbarManager keeps a single static instance for the process, and its timeouts run on the main looper. Robolectric empties that looper between tests, so a snackbar from the last test that is still current never times out, and the new test's snackbars queue behind it. I'll null the static snackbarManager field by reflection before super.onCreate, loading the class through getClassLoader(), so the next access probably builds a fresh manager. In the same spot I'll call LeftInFlight.forgetImageLoads to clear Picasso's hunterMap and the image stores' observableCache, which hold in-flight image requests.

These resets don't make every snackbar wait go away. Within a single test, a second snackbar can still queue behind the first for seconds. So settle() in DoeTestHost has to advance the looper clock at least as fast as real time. MyTicketsFeedActionsTest also needs to decline the canceled transfer before accepting the other, so that its failure snackbar does not wait behind the accept's. A test run with the whole suite in sequence should show that a later test's snackbar and images appear without stalls.